The order status view compares order fields against bare literals such as "10", "11", "13", "20", 12 and 19 throughout its binding code. Nobody can tell what each value means without reading the comments. The model and the detail screen already define named constants for these values, so the two places can drift apart. The view should refer to those shared names for reminder state, delivery timeliness, order type, business state, prepare-meal state, deliver type, payment method and the accept-timeout event. Every label, colour, visibility and timer must behave exactly as it does today.

Today the view decides almost everything by comparing strings and ints against literals. The reminder label checks getReminderState() against "10". The timeliness switch branches on "10" and "20". The ETA format depends on order type "11" or timeliness "20". Printing is hidden when bizState parses to 10. The meal block is hidden for bizState "13", and states 12 and 19 show the state name directly. The prepare-meal switch uses 10, 11 and 12. The button switch uses order types "10" through "14". The large-order tip and settlement use "13" and "20", merchant delivery is "10", and online payment is 11. When the accept countdown finishes it posts the raw string "EVENTBUS_STORE_ACCEPT_TIMEOUT".

The problem is readability and drift, not behaviour. The meanings are already named: OrderBean holds constants like REMINDERSTATE_ING, DELIVERYTIMELINESSTYPE_ASAP/BOOK, ORDERTYPE_NEW/BOOK/PREPARING/PREPARED/APPLYING, BIZSTATE_CANCELED/COMPLETED, UNPREPARED/PREPARING/PREPARED and DELIVERTYPE_STORE. BizState has TYPE_ORDER_WAITING, TYPE_CANCEL_APPLYING and TYPE_REFUND_APPLYING, and OrderDetailActivity has EVENTBUS_STORE_ACCEPT_TIMEOUT and ONLINE_PAYMENT. Because this view repeats the literals, a change to a constant would not reach it. So I use the existing names and import OrderDetailActivity, with nothing new defined. Adding local constants here would only create a second copy of the same mapping.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces. BIZSTATE_CANCELED must be "13", BIZSTATE_COMPLETED "20", TYPE_ORDER_WAITING 10, TYPE_CANCEL_APPLYING 12, TYPE_REFUND_APPLYING 19, ONLINE_PAYMENT 11, and so on. I still need to check each one, and the names alone are not proof. The event string matters most, because the old comment said subscribers match that exact text. So OrderDetailActivity.EVENTBUS_STORE_ACCEPT_TIMEOUT must equal "EVENTBUS_STORE_ACCEPT_TIMEOUT" character for character. Once I have confirmed that, the warning comment is redundant and can go, since subscribers probably reference the same constant.

There are also Java constraints. Switch labels must be compile-time constants. The string switches on getDeliveryTimelinessType() and getOrderType() need those OrderBean fields to be static final String with literal initialisers. The int switch on getPrepareMealState() needs static final int. If any of them is computed, this will not compile, and I should check that before assuming it does. Types also have to line up: BizState constants are compared against Integer.parseInt results, and ONLINE_PAYMENT against getPaymentMethod(), so both sides must be ints. Some literals have no named equivalent that I am sure of. The "16" case that shares the prepared branch stays literal, and so do the delivery status checks ("70" and the > 20 comparison). I would rather leave them than guess at a constant.

The null handling stays as it is. The bizState null checks and the getOrderType() null guard keep their positions. Putting the constant first in the equals calls, as in OrderBean.ORDERTYPE_BOOK.equals(...), keeps the null tolerance those spots had with literals. The bizState.equals(OrderBean.BIZSTATE_COMPLETED) in the settlement check has the receiver on the left, as it did before, so its null behaviour does not change either.

A test should pin down that every branch picks the same output as before. Reminder state "10" should show the reminder label. Timeliness "10" and "20" should pick their labels, and other values should leave the text alone. Order type "11" or booking should format the ETA with the date. bizState 10 should hide print, and "13" should hide the meal block and rider section. The 12/19 and prepare-meal mappings, each order-type button layout, deliver type "10" showing merchant delivery, and payment 11 showing online should all stay the same. A subscriber test should confirm that the finished accept countdown still delivers the same event string.